The student review screen for a school no longer builds. Its imports point at packages where the network, toast and utility classes do not live, and several calls use short, unclear method names that the adapter, refresh-layout and RxJava libraries do not provide. The screen should compile against the project's current packages and libraries, with the same grid, pull-to-refresh, load-more and tag filtering as before. There is also a bug to fix: a school that has reviews but no tags shows the retry view. That school should show its reviews instead.

The activity builds a header with the school name, score and a tag flow, then a grid of reviews. The grid uses a GridLayoutManager with 6 spans, and each item reports its own span size through the adapter. A SmartRefreshLayout drives paging. Pull-down resets pageNo to 1 and clears loadStates. Load-more bumps pageNo and appends results. updateContent waits until loadStates has at least two entries, one for tags and one for reviews. It then ends the loading state and finishes the refresh. If either result failed, it swaps the whole list for the retry view.

Right now none of that compiles. The imports name packages like network, toast, utils and w1, and the calls are adapter.V, refreshCusLayout.J/H/G/l/q and the RxJava chain .v/.k/.t. None of these match real API names, so I am moving the file to the names the rest of the project is moving to. That means app.network.HttpManager with getApiService() and BaseObserver, the toast and utils classes under com.welnevia.app.actionproject, and GridSpanSizeLookup.getSpanSize for the adapter. On the refresh layout it means setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore and finishRefresh. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other screens being moved over (the recommendation fragment, the dynamic detail page, the school detail page) use the same vocabulary, so I keep to it rather than add wrappers.

I also need to match the base class. The loading dialog is closed with hideLoading, and the next screen is opened with openActivity(Class, Bundle), which is what the other migrated activities now call. onRetry currently calls reloadData. The entry point that starts the tag and review requests here is loadData, so retry should call that. I still need to check that loadData resets pageNo and loadStates the way a fresh start needs. If it doesn't, a retry could trip the two-result gate early or ask for the wrong page.

For the tag request, I point the call at the service's getCommentTagNum. I have to check that it takes the same schoolId map and returns BaseBean<List<IndexLabMode>>, because the observer's type depends on it. The behaviour change sits here too. Today a non-null but empty tag list is recorded as a failure, and since one failure is enough to replace the list with the retry view, a school with reviews and no tags looks broken. I narrow the failure to a null data field. An empty list then adds nothing to labels and counts as success. I keep the append-only labels.addAll, because callers only ask for tags while labels is empty.

Edge cases stay as they are. On a load-more error, finishLoadMore runs, pageNo steps back so the next pull asks for the same page, and a network toast is shown. Page 2 and later still skip the gate and append at comments.size(). The span-size lookup still reads items.get(position), so the header row must stay at position 0 with a span of 6.

Tests should pin down several things. A pull-down resets pageNo to 1 and finishes the refresh only after both results come in. A failed load-more finishes load-more and decrements pageNo. An empty tag list with successful reviews shows the reviews, not the retry view, while a null tag list still shows the retry view. Pressing retry starts both requests again and the gate closes cleanly. Grid span sizes follow each item's getSpanSize.